The animation nodes, starting with FlutterNode, are written against unreadable single-letter graphics classes and fields (b_2, d_2, context.e). This makes the petal rendering code hard to read and maintain, and hard to line up with the rest of the project. The nodes should use the real libGDX 3D types and their named members, while rendering exactly as they do today.

FlutterNode takes a d_2 as its context and renders through a b_2 batch. On every render it resets and rebuilds context.e. It translates to the motion position, rotates about the velocity by the motion angle, and adds a fixed 40° rotation about the y axis. Then it scales by the FlutterMotion scale plus 10. From how they are used, d_2 is a model instance, e is its world transform matrix and b_2 is the model batch. The names themselves give no hint of that. I want ModelInstance, ModelBatch and the transform field in their place. That only renames; the math stays the same. I won't add helpers or wrap the matrix. The idt, translate, rotate and scl call sequence must stay in the same order, since the transform depends on order.

This can't be done in FlutterNode alone. SceneNode's constructor and its render signature probably take these same types. The override only matches if the base class moves too. LeafNode, BobNode, ChainedNode and CameraFlight need the same treatment, and so does the wallpaper listener that builds the instances. CameraFlight also needs AnimationController and Animation's id. A test should confirm that a FlutterNode's transform after render matches the old one for a given motion state. That means the translation, the 40° tilt, and a scale of getScale() + 10.